The home-area tests check what the app does but not what the screens look like. A screen can pass every test while its layout is broken: the floating coupon entry could cover the feed's first titles, tab titles could be white on a white strip, or the last-played course bar could be misdrawn. Nobody sees these screens during a test run. I want the main home-tab journeys rendered for real, with a screenshot kept for each one and checks on the few layout facts that matter. The CV form's success and back paths and the company page reached from a job post should also be covered.

Today HomeTest runs under the plain Robolectric runner. Its checks cover requests sent to the stub server, texts that appear, and which activity opens next. Job 13 opens the home tab through the home() helper and checks the feed, the hot words in the search bar and the coupon entry, but nothing measures where these sit relative to each other. Job 27 types into the email field and checks the toast and the sent parameters, then moves straight on to the post's collect button. Nothing checks the sent state or the way back from the form. The pack and column checks look at text content and never at colour.

The cause is that Robolectric's default graphics mode does not really draw views. So I turn on GraphicsMode NATIVE for the class. The other test classes for columns and banners need the same treatment so all the screens in this area are captured the same way. On top of that I use a small shared helper, Shots. Its reach brings a view into view before I measure it, labelled marks a view in the picture and returns it, and save writes the screenshot under the job's number. Screenshots alone do not fail a build, so each saved screen also gets one assertion that states the thing a human would look for.

For job 13 I can no longer use home(). The last-played bar only shows when CoursePrefs says a course was played: its type, title and speaker, plus the flag to show the home controller. So I set those first and build MainHomeActivity with an ActivityController that I keep. That lets me pause and resume it the way a user does when coming back from a screen opened over home, which is probably what makes the bar appear. Before that, I wait for the coupon image to actually have a drawable, since it loads asynchronously. Then I check that its global rectangle does not intersect the first section's title "创业融资十问". After resuming, I wait for ll_playback_controls to be shown. I check it carries "商业思维入门" and that the cover is shorter than the bar, so a cover image cannot stretch the bar open.

For job 27, the toolbar must sit above the email field on screen. After a good send, "投递成功" must show. Pressing btn_back must finish the form with EmailResumeActivity.RESULT_BACK; that constant still needs a look to make sure it exists and is what the form returns. Then tapping the company name on the post must open a page showing "沙丘科技", where I label the detail assist entry.

The colour checks are deliberately narrow. On the pack page the "99元  |  共3课" line must be white, because it sits on a darkened picture. On the special column page every SlidingTabLayout title must not be white, because the strip behind it is white. Checking the tab count in a loop rather than fixed indexes keeps this working if tabs are added.

The rest stays as it was: the search bar position check, the request parameters, and the collect flows. The new steps slot in among them, and they reuse await, so slow image loads or layout passes do not make the test flaky. Saved names follow the job numbers, such as 13-home, 27-cv-form and 18-column, so each picture can be matched to JOBS.md.